The link and image context menu no longer fits the reworked HitTestData. Whether a hit is a news link, and which title resource the menu shows, are now read differently, so the bottom sheet dialog fragment breaks the build. The menu should behave exactly as before. Opening a news link in any tab mode still records a news click, the current-tab listener still learns whether the link was news, and the sheet title still shows the right text.

Today the fragment calls hitTestData.isNewsLink() as a function. It does so in openInCurrentTab, openInNewBackgroundTab, openInNewTabOrPrivateTab and openInAlternateTab to decide whether to call recordNewsClick. openInCurrentTab also passes that value on to listener.onOpenInCurrentTab. In onViewCreated the title comes from the titleStringRes property. HitTestData has been reshaped. isNewsLink is now a property, and the title resource comes from a getTitleStringRes() function. Both old forms no longer resolve. The same kind of accessor cleanup runs through related code, such as currentTab and isPopup on the tabs side.

I could add small aliases on HitTestData so the old call forms keep working. That would leave two ways to read the same data and work against the cleanup, so I update the call sites instead. The logic stays as it is. Each handler still does nothing when url is null. recordNewsClick still fires only for news links and only once per action. The private-versus-normal branching on privacySettings.isIncognito is untouched. Other users of HitTestData probably need a look too, since HitTestDataManager relies on isValidData(). A test should check three things: a news-link open records one click in every mode, a non-news link records none, and the title text view shows the resource from getTitleStringRes().